After a configuration change such as rotation, the retained "readily shoot" home pager fragment keeps showing the view, adapter and context it built for the old activity. It should rebuild them for the new activity, so the screen does not hold the destroyed activity or behave wrongly afterwards.

The fragment calls setRetainInstance(true), so the instance and its fields survive when the activity is recreated. onCreateView inflates and sets up the layout only when the cached view is null. After a rotation, view is already set, so the fragment returns the old view. That view was inflated from the old activity, and context and the list setup belong to it as well. The new activity gets stale UI tied to a destroyed context.

I want to keep the caching, which probably avoids repeating the first request on ordinary view recreation in the pager. So I also rebuild when the stored context differs from getActivity(). Inside the same activity the cache still applies. A new activity gets a fresh view, adapter and context. The comments on setRetainInstance and the cache are updated to match. A test should rotate the device and check that the view's context is the new activity. It should also check that recreating the view within one activity still reuses it.